When a question's countdown runs out on the Golo screen, the "next question" button stays visible, so the player can skip ahead while the timeout result is still pending. Also, a sound effect can keep playing after the fragment is destroyed, leaking the media player. Both should be fixed.

In the timeout path, after the isCanShowDialog() guard, the code sets isTimeout = true so the answer buttons ignore taps, then shows tv_count_down with "0". Nothing touches btn_next_question, so it stays tappable and could advance the game mid-result. I'll hide it with View.GONE at the same point as the isTimeout flag, so both the answers and the skip control are locked together. Whether it is shown again for the next question needs a look at where the next question is set up.

For sound, stopSound() seems to stop and release mediaPlayer, but I find no lifecycle hook that calls it. So leaving the screen mid-sound probably keeps playback going and holds the player. I'll override onDestroy to call stopSound(), null out mediaPlayer, then call super. That way later callbacks can't reuse a released player. A test should check that the button is gone after timeout and that the player is released when the fragment is destroyed.